Every board renderer resolves its localized text through a different helper. The Mancala renderer goes through ComposeText.rs, Reversi through ComposeUi.stringResource, the Darts screens through ComposeBasics.string, and the card screens format numbers through GameUi. The helpers overlap, and a reader cannot tell which one is canonical, so adding a new game means guessing. I'd like each screen to look up its labels and board descriptions through one shared string-resource entry point. Behaviour should stay the same: same labels, same accessibility descriptions, same drawing.

In MancalaRenderer, the main board composable resolves five strings through ComposeText.rs. These are the board description from CommonStrings and four pit and store labels from MancalaStrings; the player-store key is first read into a local, playerStoreLabel. Later in the same file a second composable resolves the board description again the same way. The draw surface is also emitted through ComposeText.spacer, which wraps a drawBehind modifier around the remembered BoardDrawer. So this file depends on ComposeText for two unrelated things: resolving strings and emitting an empty drawing node.

The real problem is the scatter across the codebase. Reversi calls ComposeUi.stringResource and ComposeUi.box, Darts calls ComposeBasics.string, and this file calls ComposeText.rs. I plan to move all of them onto a single StringResources holder. The Mancala calls become StringResources.string, which matches the name the Darts code will use, and the spacer call moves to StringResources.spacer. Keeping spacer next to the string helpers is a bit odd, but Reversi's box call is moving to the same holder. Splitting the layout primitive into yet another class now would make this file disagree with its neighbours. I would rather do that split separately, if at all.

The casts to StringKey stay as they are, and every call still passes the composer. The cost is a call-site rename, not a different lookup. I still need to check that StringResources.string takes the same key type and reads the current locale the way rs did. If it resolves at a different point, the result could differ in recomposition behaviour. The rest of the composable stays as it is. That covers the busy flag, which is true while pendingSow is set or the model's pits differ from the state's, and the 0..48 count-label cache under replace group 853589049. It also covers the remembered BoardDrawer and the second composable's StateSetter.

Both composables in this file need updating, not just the first. Otherwise a stray ComposeText import keeps the old helper alive. Across the project, the Reversi, Darts and card-screen files are changing with this one. Every other reference to ComposeText.rs, ComposeText.spacer, ComposeUi and ComposeBasics still needs a look before those helpers can be deleted. The number formatting in the card screens is moving from GameUi to NumberFormats in the same sweep.

Testing should pin down the resolved strings rather than the call path. A composition test of the Mancala board should check that the semantics description equals the boardDescription resource, and that the pit and store labels match their MancalaStrings values in a non-default locale. The board should still draw through the spacer's drawBehind. Taps must stay disabled while a sow is pending.